FileProvider keeps the folders it read for an authority from the first test that used it. Later tests in the same run that each set up their own folders can then fail. Two test classes already clear this cache with identical private copies of the workaround. Tests that launch activities through the shared launch helper get no such reset. Every test should start with fresh FileProvider folders, with the workaround kept in one place.

Right now CreatedRecipeJobsTest and PictureEditChainTest each define a private forgetFileProviderFolders. It reflects into androidx.core.content.FileProvider, reads the static sCache field and clears it as a HashMap. The cause is that the cache outlives a single test, so a FileProvider URI can resolve against an earlier test's folders. Only these two classes handle it: one calls the helper at the start of the cropping test, the other calls it from a @Before. Any other test that launches activities through AppHost.launch does not clear the cache.

I move the helper into AppHost as a public function and point both call sites at it. I also call it at the top of launch, so every launch starts with an empty cache. That seemed better than adding yet another copy to each class that needs it. The explicit calls stay because those tests build FileProvider URIs before they launch anything. Clearing twice is harmless. The reflection still depends on the sCache name and type staying as they are in the library, and that probably needs a look whenever the library is upgraded. A test should check that a URI made in a second test resolves into that test's own folder.